Callers that check a speaker's advertised connection state before connecting to it or controlling it do not compile. They ask DeviceMiscInfo for validity, readiness, availability and BR/EDR support, but the class only exposes the raw connectionOk field. Callers need these answers so they can decide whether to connect, control the speaker, or add the GATT-over-BR/EDR transport.

DeviceMiscInfo is a data class that holds flags parsed from the advertisement, such as connectionOk and charging, plus a BassBoost enum. Its callers expect to read isValid, isReady and supportsBrEdr as properties and to call isAvailable() as a function, but none of these exist. The advertisement carries a single connection flag, bit 2, which is connectionOk. I could give each name its own bit. I don't see separate bits for these in the parsed fields, so I'll derive all four from connectionOk. I'll make them computed getters rather than constructor fields, so they can never drift from connectionOk and don't change the data class's equality or copy behaviour.

I'll add a KDoc note saying all four names mean the same bit, so nobody later assumes they are distinct. The callers probably sit in the connect and transport setup paths and still need a look. A test should build DeviceMiscInfo with connectionOk true and with it false, and check that isValid, isReady, supportsBrEdr and isAvailable() all follow it.